The download-and-play service is out of step with the shared contracts it implements. The session callbacks, the repository's cache lifecycle, and the Result type it returns everywhere have all changed elsewhere in the app, so the service, its nested data-source interface and the stub that mirrors it no longer line up. The service needs to conform again with no change in behaviour: the same login checks, the same cache handling, the same error results. Until it does, the download feature cannot build against the rest of the app, and the new download API client cannot serve as its data source.

Right now DownloadAndPlayService forwards setProfile and setUser to its data source, declares every operation as returning Result<*>, and exposes loadDownloads and clearDownloads for the in-memory list. Its nested DownloadDataSource extends RetrofitService and UserSessionBasedService and declares its remote calls with the same single-parameter Result. The methods work. The problem is that they now compile against contracts that have moved on.

There are three causes. The session interface now calls onUserLoggedIn and onProfileChanged instead of setter-style names. Result now takes a second type parameter. The repository's lifecycle methods are now loadFromCache and clearData. The new DownloadApiClient already implements DownloadDataSource using these names and Result<*, Any?>, so the nested interface has to declare exactly that for the client to fit. The playable service is being brought into line with the same shared changes.

I'm keeping this a pure rename and retype rather than using it to clean up logic. The method bodies stay as they are. startDownload, deleteDownload, pauseDownload, resumeDownloads, enqueueDownloads and cancelDownload still check userService.isLoggedIn() and return DownloadError.USER_NOT_LOGGEDIN otherwise, while playDownload and registerDownload still skip that check. For the second Result parameter I'm using Any? throughout. The service mixes error-only results, Boolean data and remote DTOs, so a narrower type would force per-method decisions that belong in a separate piece of work, and Any? also matches what the client and the stub declare. The doc comments that mention loadDownloads or clearDownloads also need their wording changed, or they will point at methods that no longer exist.

One awkward spot is dataStorage.listFileNames. Both the save path and getDownloadPath need the result as Set<String>: the save path compares the snapshot and logo names against one listing, and getDownloadPath runs firstOrNull with a substring match. The call apparently no longer gives that type directly, so I'm casting it at both call sites. A cleaner fix would be to tighten the signature in DataStorageService, but that reaches into another service and its other callers, which still needs a look. The cast is unchecked, so if the storage ever returned something other than a Set it would fail at runtime. That is worth confirming against the storage implementation.

The stub has to follow the same way, with onProfileChanged, onUserLoggedIn and Result<*, Any?> on every override. Its returned values stay as they are. Any callers that still use setProfile, setUser, loadDownloads or clearDownloads on the repository probably need updating too, and I'll search for them. pauseDownloads now calls clearData, and it still collects the download ids before the list is nulled, so enqueueDownloads receives the full set first.

Tests should show that behaviour is unchanged under the new names. loadFromCache with no cached entry should leave getDownloads returning an empty list rather than null. Before any load, getDownloads should return null. clearData should null the list and delete DOWNLOADS_KEY. pauseDownloads should send every id to deleteDownloadsRemote in one comma-joined call and only then clear. Each guarded operation should return USER_NOT_LOGGEDIN when the user is logged out, and playDownload should still reach fetchRemotePair without a login. onUserLoggedIn and onProfileChanged should reach the data source. getDownloadPath should return the first stored name that contains the resource.